The hand-written data binding base classes, such as the extended FAB menu binding, do not build against the public data binding runtime. They take a component type with an unclear name and leave out methods the runtime requires. They should compile against the real API and keep binding the same views.

ExtendedFabBindingBase extends ViewDataBinding directly. Its constructor takes a bindingComponent typed as android.databinding.e and forwards it with root_ and localFieldCount to super. The sibling FAB, bottom sheet, editor and list bindings follow the same pattern, and ListActionsBinding calls an unclearly named b(...) for its included header. None of these names match the public runtime, which expects DataBindingComponent and setContainedBinding. ViewDataBinding also needs setVariable and onFieldChange. These bindings have typed setters, no BR ids and no observed fields, so both methods can simply return false.

I could add those two overrides to every class, but that copies identical code into each one. I would rather put them once in a shared abstract parent that all of these bases extend. Then the only change in this file is the superclass and the constructor parameter type. The field list and the parameter order stay as they are, and that order must still match the subclass casts. Other abstract members such as executeBindings probably live in the concrete subclasses, and that still needs a look. A test should confirm the project builds, that setVariable returns false for any id, and that each field holds the view from its intended slot.